Scrolling to the bottom of a long list can fire the load-more callback several times before the first page arrives, which causes duplicate requests and repeated pages. Load-more should fire once and stay quiet until the screen that owns the list reports that the page has landed. That screen currently has no way to clear the loading state from outside. Separately, full-span footer and header rows in ordinary layouts stretch to the full parent height when they should keep their own height.

The scroll listener counts items through the layout manager. When the count is at or above loadMoreThreshold and shouldLoadMore agrees, it calls setLoading(true) and then loadMoreListener.onLoadMore(). Nothing checks the loading flag first. Every scroll event near the end therefore passes the gate again and triggers another onLoadMore, even while a request is still in flight. The comment beside the call even suggests the listener might clear loading inside onLoadMore. That is backwards for asynchronous fetches. I'll add a !loading condition to the same threshold check, so nothing happens while a load is pending, and update the comment to say the owner clears the flag once the page arrives. For that to work, setLoading has to be callable from outside, so I'm making it public. It is currently package-private and final. Keeping the flag inside the view is better than asking every listener to debounce on its own. One case to watch: if the owner never calls setLoading(false), for example after an error, load-more stays blocked for good. Callers probably need a look to make sure they reset it on failure too.

In the full-span branch, a plain LayoutParams currently gets both width and height set to MATCH_PARENT. The height line is what makes header and footer rows fill the screen. I'll keep the width and drop the height so each row keeps its own measured height. A test should scroll past the threshold repeatedly and check that onLoadMore fires once until setLoading(false) is called. It should also check that a header row in a linear layout keeps its own height.